The accelerate fragment looks up every layout, view id, drawable, animation and colour through a hand-kept holder class, ResourceIds, instead of the R class that the Android build generates for the com.netflow.app module. The walk and user-center fragments do the same with their own AppResources classes. These extra classes duplicate what the build already gives us and can drift from the real resources, which would break views, dialogs and icons at runtime. Please have these screens refer to their resources through the module's generated R, with no change in behaviour.

Right now NetflowMainAccelerateFragment imports com.netflow.app.ResourceIds and reads every resource from it. That covers the content layout in getContentLayoutId, the rotate and ad-translate animations, the three tool icons in toolList, the panel and view ids passed to findViewById, the guide dialog layouts given to createGuideDialog, the drawable and colour pairs given to updateAccelerateButton, and the drawables given to updateNetworkInfo. The fragment is a thin layer over these ids: almost every method resolves a view or resource through that class.

The problem is where the ids come from. A class like ResourceIds is a second source of truth next to the R class that aapt generates. If its constants stop matching the generated ones, nothing fails at compile time. Instead findViewById returns null or the wrong view, and calls like setImageResource or getResources().getColor can fail. updateWaveState casts waveIv's drawable to AnimationDrawable straight away, so a bad id there would fail at that point. Generated R values are always consistent with the merged resources, so pointing everything at com.netflow.app.R removes the risk altogether. It also makes the code look like ordinary Android code.

One option would be to keep ResourceIds and turn its fields into aliases of R. That still leaves an extra layer to maintain and read through. Since every use is a plain field access, a direct swap of the import and the qualifier is the simplest fix. I'll do the same in the other fragments that use the same pattern: WalkFragment moves from app.sport.walk.AppResources to app.sport.walk.R, and UserCenterFragment and BaseUserCenterFragment move from app.home.AppResources to app.home.R. More files use these holders, so I'll search for any remaining imports. Whether the holder classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

Some edge cases need care. createGuideDialog refers to android.R.style.Theme_Translucent_NoTitleBar. That reference is fully qualified, so importing the module's R does not shadow it, and I must leave it qualified. Some names, such as color_white_ffffff, ad_container and dialogRoot, may be defined in a library module rather than in netflow itself. If the build uses non-transitive R classes, com.netflow.app.R may not contain those fields, and they would need the library's own R. The compiler will flag that, so I will build each affected module and not assume. Ids that belong to dialog layouts, such as contentPnl, dialogRoot and accelerateTv inside the guide, also have to resolve through the same R. That way, root.findViewById in updateNetworkView keeps finding the dialog's copy of the network box.

Nothing else about behaviour should move. The three-panel loop still pairs pnls with toolList by index. The one-hour check that switches the button to the yellow "网络延迟点击优化" state stays as it is, and so does the five-second throttle in the banner refresh. So do the ad-enabled visibility toggles and the order of the guide dialogs (acceleration, then cleaner, then red packet). The same holds for the walk tips order and the user-center flag layouts.

For verification I want a test that inflates the accelerate fragment and checks several things. The key views must be non-null: networkSpeedTv, networkLevelTv, waveIv, rotateIv, accelerateTv, and the three panels with their imageIv and infoTv. The tool icons and titles must match toolList. Both the no-network and connected states must set the expected drawables and text colours on accelerateTv. Each guide dialog must inflate and expose contentPnl, and the acceleration guide must expose dialogRoot. A similar smoke check on the walk and user-center screens would confirm their lookups still resolve.